The login screen's image pager hardcodes its starting item (200) and its page count (4) directly in LoginActivity, in both the localization handler and initPager. These numbers have to agree with the image adapter. If the adapter's page count changes, captions silently desync from images. The pager should take both values from the adapter.

LoginActivity sets the pager's current item to 200 in two places: the localization handler that rebuilds the ImageAdapter, and initPager. In onPageSelected it picks the title and subtitle with position % 4. A comment in the handler explains the dependency: 200 % 4 == 0, so the first caption matches the starting page. Both numbers really describe the adapter's pages, yet they live here as bare literals. Nothing ties them to each other or to the titles and subtitles arrays.

I'll have ImageAdapter own both values, as a starting-page constant and a page-count constant, and reference them at all three sites. Behaviour doesn't change if the constants keep today's values. The invariant still holds only while FIRST_PAGE is a multiple of PAGES, and the arrays must have at least PAGES entries. A test should pin that FIRST_PAGE % PAGES == 0 and that the caption at the starting page is titles[0]. The comment's literal numbers probably need a look too.